Choosing the "contains" geometry operator in the search form has no effect: the geometrical condition built for the search always uses overlaps. Users who ask for regions that contain the search area get overlap matches instead. The chosen operator should be honoured.

In GeometryModel, the method that builds the GeometricalCondition sets the left operand and then picks the operator with a ternary. That ternary compares the selected value from getGeometryOperator() against GeometricalOperator.OVERLAPS.getOperatorId(), and both branches return OVERLAPS. So whatever the user picks, the condition is OVERLAPS, and CONTAINS can never be reached. The fix is to test for CONTAINS's operator id, case-insensitively as now, and return CONTAINS when it matches. Every other value, including a null or unknown operator, falls back to OVERLAPS. That keeps the current default, and equalsIgnoreCase on a null argument simply returns false.

The test should pin down the behaviour end to end. In the galactic cone search, after the existing assertions, I set the operator to the contains constant and rebuild the query bean. Then I assert that the geometry filter's operator is GeometricalOperator.CONTAINS. The earlier part of that test still covers the default path. I still need to check that GeometryModel.GEOMETRY_OPERATOR_CONTAINS exists and holds a value matching CONTAINS's operator id.